In the point list adapter, a rejected task whose audit opinion is empty shows the literal word "null" inside the parentheses of its rejection label. A rejected task with an unrecognised scene value can also show text left over from a recycled row. Separately, loading a later page that comes back null crashes the list instead of reporting that there is no more data. All three cases should display cleanly.

When auditStatus is 2, the view holder builds the label by concatenating auditOpinion straight into the string. Java turns a null there into "null", so users see "驳回-需要去现场(null)". I want an empty string in that case, for both the "1" and "2" isScene branches, keeping the surrounding text and parentheses. Also, if isScene is neither "1" nor "2", tvTaskSource is never set. In a RecyclerView that means a reused holder keeps its previous row's label, so I add a final branch that clears it.

In dataSetChanged, the no-more-data check calls orderList.size() without guarding against null, so a null later page throws. The doc comment already says pageNo 1 replaces everything and other pages append, so the gentlest fix is to treat a null page after the first the same as an empty one and show the "没有更多数据了" toast. I keep the existing mList != null condition for the empty-list case. Page 1 with null still goes to the replace path and is still a caller error, and I update the comment to say so. Tests should check a null opinion showing empty parentheses, a recycled row with an unknown isScene ending up blank, and a null page 2 showing the toast without crashing.